The presenters are full of explicit downcasts on `this.repository` and `view`, such as `((DeviceTypeContract.DeviceTypeRepository) this.repository)`. These make the calls hard to read and hide type mistakes until runtime. Each presenter should reach its contract's repository and view directly, with the compiler checking the types, and with no change in behaviour.

In `DeviceTypePresenter`, the device-list fetch casts `this.repository` to `DeviceTypeContract.DeviceTypeRepository` before calling `fetchDeviceList`. The result handler casts `view` to `DeviceTypeContract.DeviceTypeView` before calling `showDeviceTypes` or `showDeviceTypesFor`. The same pattern appears in the gateway, unlock and device-edit presenters. The probable cause is that the base presenter declares `repository` and `view` with broad types, so every subclass has to narrow them by hand.

I want the contract presenter base classes to carry their concrete repository and view types, probably through generic parameters on the shared base presenter. Then the fields already have the right types and every cast can simply be dropped. Adding typed getters in each presenter would also work, but it spreads boilerplate and leaves the loosely typed fields in place. The contract classes and the base presenter therefore have to change together with these call sites, and the same goes for the adapter and holder helpers whose casts disappear elsewhere. The real test is that everything compiles without casts. Behaviour should stay identical: the "0001" all-devices entry is still prepended and `deviceType` is still passed to `showDeviceTypesFor`, so existing presenter tests should pass unchanged.